In FragmentMapVehicle, the private setup method is named initViews. The name is too generic to tell the reader that it prepares the map screen. It should be renamed so the fragment's startup sequence describes itself. Behaviour must stay exactly the same.

During view setup the fragment calls initViews(view), then loadFilterCounts() and bindClickListeners(). This only happens when activity is not null. initViews gets the FirebaseAnalytics instance and sets the screen name, but only when both activity and mFirebaseAnalytics exist. It probably does more map-related setup after that. The generic name hides that purpose, and other fragments may well use the same name for unrelated work. I'm renaming it to setupMapViews and keeping the body exactly as it is.

Because the method is private, the rename only touches the declaration and its single call site in this class. I'll still search the codebase for any reflective or string-based reference to initViews. Nothing about behaviour should change. That includes the order of setup, loading counts and binding listeners, and the null guards. An existing test would only need to confirm that the fragment still sets the analytics screen name and wires its click listeners when attached to an activity.